The coroutine and lambda classes in this package each declare their two-argument and zero-argument callable types through local interfaces: TwoArgFunction, ZeroArgFunction, BinaryFunction, SuspendFunction2. These do not interoperate with the standard Kotlin function types. Coroutine bodies such as CameraSessionCoroutine, and the Java composable lambdas, cannot be passed where a Kotlin function value is expected. Callbacks typed with the standard types cannot be handed to them either. I want these classes to use the standard Kotlin Function0 and Function2 types consistently across the package, with no change in behaviour.

CameraSessionCoroutine extends RestrictedSuspendLambdaBase and also implements TwoArgFunction. Its constructor takes a listener typed as TwoArgFunction and a gate typed as ZeroArgFunction. Inside, those fields are cast back to the same types before the press is tracked. In the release branch, the PreTapAction and EditableTapAction taken from the CapturedTriple are held as ZeroArgFunction and invoked. None of this code relies on anything beyond invoke. The local interfaces only duplicate the shape of kotlin.jvm.functions.Function0 and Function2, and they split the project's function types across several incompatible names.

The fix is to use Function2<Any?, Any?, Any?> and Function0<Any?> directly. This applies to the implemented interface, the constructor parameters, the casts in the create and resume paths, and the before/after locals. Any? is the right type parameter because the coroutine machinery passes untyped receivers and continuations. It also matches what the other coroutines move to, such as PollingCoroutine and StateReportCoroutine. One alternative is to keep TwoArgFunction as a typealias, but a single explicit type is clearer than a renamed alias. In the Java classes, the @Override comments and imports have to follow the change.

The casts to Function2<Any?, Any?, Any?> are unchecked because of erasure. At runtime they only check the raw interface, and the compiler will probably warn about them. PreTapAction and EditableTapAction are assigned to Function0<Any?>, so they must implement Function0 themselves. TextSelectionState does not take part in this. The same goes for every class that is passed in as listener or gate. If any of them still implements only the old interface, the cast fails with a ClassCastException, so every implementor needs a look. That includes the local interfaces themselves, which probably become unused.

A test should build CameraSessionCoroutine with standard Kotlin lambdas as listener and gate and drive a down followed by a release. It should check that before is invoked on every release. It should also check that after and the selection update run only when the selection is both enabled and editable, as the release comment states.